Navigating to a plant from the map with Google Maps does not start from where the user actually is. The plant list never looks up the device's position when it starts, so the app-wide current coordinates stay at zero, and the route has no real starting point. When Google Maps is installed, tapping the Google option in a plant's navigation popup should open a route from the device's last known fix to that plant. This is the main point of the navigation button for someone heading out to a site.

The map test today only covers the unhappy path. It enables the network provider, taps the navigate icon on page 1, picks Google, and expects the map_install toast because no maps app is installed. Nothing checks where the route starts. In PlantListFragment, the location callback stores the fix in the fragment's own currLatitude and currLongitude and on the user. The first load after initView asks the presenter for page 1 and stops there, so the lookup does not run at start. The navigation popup probably reads the start point from AppContext, which stays at 0.

I want PlantListFragment to call getUserLocation() right after the first getPlantList. The callback should also write the fix to AppContext.currLatitude and currLongitude. Keeping the coordinates private to the fragment would mean threading them into the map page's popup. The shared AppContext is what that popup can already reach, so it is the simpler path. The lookup needs the fine location permission, and it finishes after start rather than during it. A tap that comes too early would still find zeros. I leave that as it is, but the test has to wait for it.

I will rewrite the test around the happy path. It grants ACCESS_FINE_LOCATION and enables the GPS provider with a last known fix in Milan, at 45.4642 and 9.19. It also installs a package named com.google.android.apps.maps so the Google option no longer falls back to the toast. Then it waits until AppContext.currLatitude is non-zero before tapping. The check is that the next started activity's data string is the Google maps route, with saddr at the Milan fix and daddr at the chosen plant's 45.8081 latitude. That pins both the start point and the destination.